The shared response entity used for room-link API calls is becoming generic over its payload, and the manager's API service is now reached as a property rather than through a getter. The release-mic request still uses the old non-generic type and old accessor, so it no longer lines up with the rest of the module. It needs to follow the new shapes and keep reporting parse failures with the raw body.

Right now `releaseMic` hands its `reducer` a `Result2<CMApiResponseEntity>`. `releaseMicBlock` calls `CMRoomLinkManager.getApiService().releaseMic(...)` and parses the string with an anonymous `TypeToken<CMApiResponseEntity>`. Both break once the entity takes a type parameter and the service becomes a plain property. The sibling calls (mute user, room profile, add hoster, settle apply) are moving to `CMApiResponseEntity<*>` and `CMRoomLinkManager.apiService`, so I'll match them rather than choosing a concrete payload type. This call has no typed payload that its callers depend on, so the star projection keeps the behaviour the same.

The nested try still keeps `response` in scope for the parse-failure report, and that stays as it is. With a star-projected `TypeToken`, Gson sees a wildcard for the payload. That should parse the data field loosely, probably much as the raw type did, but I want to confirm it. Callers of `releaseMic` have to update their reducer lambda types. A test should feed a sample response and expect `Success`, and feed malformed JSON and expect a failure that carries the stack trace.